Creating or updating a poem with no poem object passed in currently fails with a NullPointerException instead of a clean failure. Both operations should just report false for a missing poem, as dynasty creation and update should, so callers get a consistent boolean result.

Right now CreationPoem and UpdatePoem call poem.setTime(TimeUtil.getTime()) first thing. A null poem therefore throws a NullPointerException before the DAO is reached. Neither method catches it, so the exception escapes to the caller rather than becoming a false return. Their contract is a boolean, with false when the DAO result isn't 1, so a missing argument fits naturally as another false case. I'll put a null guard at the very top of each method that returns false before any field is set or the DAO is called. I'm not throwing an IllegalArgumentException, because callers already branch on the boolean. DynastyServiceImpl's CreationDynasty and UpdateDynasty get the same guard so the services behave alike.

Tests should check that both methods return false for null, and that poemDao is never invoked (for example, with a mock). They should also check that a valid poem still gets its time set and returns true when the DAO reports 1.